The habitat reservation list still orders by date through the old day-comparison call on the date class, and reads the session player as a bare field. Move it to the current date and session accessors so date sorting and the OWN filter keep working.

Today BY_DATE compares the begin dates held in each ReservationSortItem with compareDays. When the result is 0, it falls back to compareByStatus. The OWN filter takes its id from context.session.player.getId() and keeps the reservations whose player id matches, placeholder players included. I am switching the date comparison to daysBetween and the session access to getPlayer(). That keeps this class on the accessors the rest of the model uses, without adding a comparison helper of my own here. The filter logic itself stays as it is.

The risky part is the sign. I still need to check whether lhs.date.daysBetween(rhs.date) is negative when lhs is earlier, as compareDays was. If it counts the other way, the list order flips, and I would have to swap the arguments. Two dates on the same day must still give 0, so the status tie-break keeps applying. Other callers of compareDays or session.player probably need the same update.

Tests should check three things. Reservations on different days sort earliest first. Same-day reservations are ordered by status. OWN keeps exactly the entries whose player id matches the session player, placeholders included.